The insurance purchase page in the app does not behave as it should. It is fetched over plain http, although it hosts the JavaScript payment bridge. When the page follows an Alipay link, the WebView tries to open that link itself instead of handing it to the Alipay app. When the page sends back an error answer with no order info, the bridge still tries to build a payment. Wanted: the page comes over https, Alipay links open the Alipay app (or offer to install it), and an answer without order info starts no payment.

Right now the activity sets mUrl to an http address. The anonymous WebViewClient's shouldOverrideUrlLoading loads every URL into the WebView and returns true. The activity has its own shouldOverrideUrlLoading that handles "alipays:" and "alipay" URLs by firing an ACTION_VIEW intent, but nothing in the client ever calls it. So an Alipay link just gets loaded as a page. The fix is to have the client delegate to InsuranceWebActivity.this.shouldOverrideUrlLoading, so the URL handling lives in one method. I prefer that to copying the Alipay check into the anonymous class. I still need to look at what that method returns for ordinary URLs, so normal navigation keeps working after the delegation.

Once that method is live, its use of mContext matters. mContext is the application context. Starting an activity from it without a new-task flag probably fails. An AlertDialog built on it cannot attach a window. I will call startActivity on the activity itself, both for the Alipay intent and for the install link in the dialog, and build the dialog with InsuranceWebActivity.this. The catch branch then really shows the "未检测到支付宝客户端" prompt when no Alipay app is there.

In jsToAndroid, the JSON is parsed into InsuranceInfos and a JsPayinfos is filled from it. An error reply such as ret "0" with only a message carries no info object. The following code probably reads fields off mInsInfo.info, which would fail or start a payment with nothing in it. Returning early when info is null stops this before mJsInfo is replaced. That leaves the previous state alone.

The URL itself only changes its scheme to https; the host and path stay the same. Tests should check four things. First, the loaded page starts with "https://". Second, a JS answer without info starts no activity for result. Third, a normal answer with info still leads to JsPayActivity and the return page afterwards. Fourth, calling the WebView client's shouldOverrideUrlLoading with an alipays link returns true, leaves the WebView URL unchanged, and starts an activity whose data string is exactly that link.